In the ads order manager's product list, typing a quantity that is not a whole number, or one that is too long, and pressing add makes the app crash instead of showing an error. Also, when rows are reused while scrolling or searching, a product can show the quantity that was typed for a different product. The user should get a clear "invalid quantity" message, and each row should start with an empty quantity.

Right now onClick for getProduct_add_btn rejects only a blank field, then calls Integer.parseInt on the trimmed text to check for zero. Its own comment admits that text that is not an integer, or is beyond int range, makes parseInt throw. A value like "10000000000" therefore crashes. I could wrap parseInt in a try/catch, but a regex check before the zero branch, "\\d{1,9}", is simpler and keeps the if/else chain flat. Any run of at most nine digits fits in an int, so every later parseInt is safe, and signs, decimals and spaces inside the text fall out too. The new branch shows "Enter Valid Quantity". Zero still gets its own message because "0" passes the digit check.

The second problem comes from binding: onBindViewHolder sets the rate, pack and available text but never touches qty_edt, so a recycled holder keeps the old text. Clearing it with setText("") on every bind fixes that. The sales-entry adapter has the same two problems and needs the same fix. Tests should show that an eleven-digit quantity brings up the valid-quantity dialog, and that a recycled row searched to another product shows an empty quantity.